Tapping a quality preset on the settings screen saves the preset's values, but the screen then shows the old slider and checkbox positions instead of the new ones. The user cannot see what the preset set, and may save the old values back over it. After a preset is applied, the screen should display the preset's values. Resetting all settings has the same problem and needs the same outcome.

Today PresetClickListener.onClick calls GameConfig.applyPreset on the activity's prefs and then calls activity.recreate(). Recreating keeps the saved instance state, so Android restores each control's previous state after the new layout reads the preferences. That overwrites the fresh values with the old ones. Tweaking onSaveInstanceState or marking each view as not saving its state would be fragile and touch many views. The simpler fix is to start the same screen again with activity.getIntent() and finish the current one. A newly started activity gets no restored bundle, so it builds its controls from prefs alone.

The reset path in ButtonClickListener clears sharedPreferences and then recreates the screen in the same way. It needs the same start-and-finish change. A test should apply a preset, take the activity that was started next, build it, and check that its seek bars and checkboxes match the preset values rather than the ones set before.